The maps model classes expose single-letter names, such as Tile.a for the creator, tile.b/c/d for width, height and data, TileProvider.b for the empty tile, and TileOverlayOptions.a() through d(). Callers and tests have to guess what each one means. The public API should use descriptive names: CREATOR, getVersionCode, width, height, data, NO_TILE, isVisible, getZIndex and getTileProviderBinder. The parcel format and behaviour must stay exactly as they are.

Today TileOverlayOptions keeps its version in b, its delegate in c, its provider in d, visibility in e and z-index in f, with getters a() to d(). Its creator's writer uses those getters for ids 1 to 4, and the reader fills locals named flag and value. Nothing about the data is wrong. The names just hide meaning, so the test reads as `options.d()` when it means visibility. I'm renaming rather than adding descriptive aliases next to the old names, because keeping both would leave two names for each thing. The rename has to reach every caller together: the creator's static writer, fromParcel, newTypedArray, WriterSwitch and the library writer paths, GoogleMapOptions and its tests, and probably Tile and TileProvider as well. Those last two still need a look where they are defined.

I keep the constructor's odd order. It sets visible to true, then overwrites it with the parcelled value, and it assigns tileProviderDelegate before building DelegateTileProvider, because that constructor copies the field. The test should pin down the round trip through CREATOR. A Tile should keep its width, height and data. NO_TILE should come back with -1, -1 and null data. TileOverlayOptions should keep its version 1, visibility false, z-index 2.5f and the same binder. That shows the renamed accessors still map to the same parcel ids 1 to 4.